The provider factories call a project-local util.NonNullChecks for their null checks, while dagger.internal.Factory is already imported beside it. The null checks should come from Dagger's own runtime support, so these factories have one fewer in-house dependency and stay consistent.

Today ApiEndPointFactory.provideApiEndPoint takes the result of factory.createDralaVioApiEndpoint(), passes it through NonNullChecks.checkNotNull, and casts it to ApiEndPointInterface. It imports util.NonNullChecks only for that one call. Its siblings do the same: PrimaryApiEndPointFactory, SecondaryApiEndPointFactory, MainServiceFactory, CleverTapFactory, StoredStringFactory and the ApiService factories. Dagger's runtime already ships a Preconditions class with checkNotNull. I switch the import to dagger.internal.Preconditions and leave each call site otherwise alone. The argument, the cast and the static signature stay exactly as they are. I change only the class name rather than touching how each endpoint is chosen.

The risk is in behaviour. I still need to check that Preconditions.checkNotNull returns its argument and throws on null the way NonNullChecks does. The exception type or message may differ, and a caller that catches a specific one would notice. I should grep for any remaining users of NonNullChecks before deciding whether to keep or delete it. A test should pin two things: a non-null endpoint is returned unchanged, and a null from createDralaVioApiEndpoint still throws.